The table's column-visibility code compares and assigns raw integers (0, 1 and 3) for column states. Readers have to rely on nearby comments to learn that 1 means hidden through setColumnShowingEnable, 3 means hidden through hideColumn, and 0 means shown. This is easy to get wrong when the code is edited. I'd like these spots to use the class's named visibility state constants, so the intent is clear at each use. Behaviour must stay exactly the same: the same columns are hidden, shown and restored as today.

Several places in ExtendedTable handle column visibility with bare numbers. The loop that builds columnsVisble treats a ColumnInformation state of 3 or 1 as hidden. The key-matching code that calls getSortableTableModel().setColumnVisible does the same with hiddenOrShown. The method driven by the columnShowable array, probably setColumnShowingEnable, sets state 0 on columns it adds back to the column model and 1 on the rest. This includes every key from columnShowable.length up to count. hideColumn passes 3 to setColumnVisible and showColumn passes 0. A restore loop later turns a column back to 0 only when its state is 3, so columns hidden with state 1 stay hidden. Nothing here is broken. The problem is readability: the numbers carry meaning that only the comments explain.

The fix is to swap each literal for the matching named constant: VISIBLE_SHOW for 0, VISIBLE_HIDE for 1 and VISIBLE_ALWAYS_HIDE for 3. These names are probably already defined for the class, since nothing else needs to change for them to resolve. Before relying on them, I still need to confirm that their values are exactly 0, 1 and 3. If any differs, stored states would change meaning and the restore rule would break. I'm not adding new constants or an enum here. An enum would change the int-based signatures of setColumnVisible and ColumnInformation.setState and ripple out to callers. That is a larger change than this cleanup calls for.

The point that matters most is keeping the asymmetry between the two hidden states. The visibility checks must still treat both VISIBLE_HIDE and VISIBLE_ALWAYS_HIDE as hidden. The restore loop must still match only VISIBLE_ALWAYS_HIDE. The existing comments still describe the states as 1 and 3. They remain accurate as long as the values don't change, though they could later be reworded in terms of the names.

A test should pin down the current behaviour. Hiding a column with hideColumn and then running the restore path should bring it back. A column disabled through setColumnShowingEnable should stay hidden through that same restore. The test should also check that columns beyond columnShowable.length end up hidden, and that showColumn removes the entry from hideColsHashMap.